Quest trigger rows in the party scene data can only ever add a main quest. There is no way to hand the player a side quest, even though the quest log already has a side-quest page. Such a row should add the quest to the matching log page, side quests marked in progress, and open the log on that page at that entry, drawing the scene first. Separately, the first boss fight should awaken hero 0's potential, so she fights it transformed and the scene tells of the transformation. Today neither happens, so the story beats are missing.

At present, kind 5 in a `partyStats` row calls `openQuests(row[4])`. That searches `itemLists[6]` from the end for the id and appends `{id, 0}` if it is missing. It then selects page 0, sets `logPage` to 0 and places the cursor on the entry in a two-row window. Argument [5] of a quest row is unused. So the data has nowhere to say "side quest", and list 5, which probably backs the side-quest page, never gets filled from here.

The cleanest fix is to use [5] as a side flag, with 0 for main and 1 for side, and pass it into `openQuests`. Main quests live in list 6 and side quests in list 5, so the list index is `6 - side`. The same value also serves as the page number for `selectPage` and `logPage`, and as the second field of a new entry. A side quest therefore starts with progress 1, which decides the text the log shows, and main quests keep 0. I prefer this to a second method or a new kind number. It keeps one search-and-open path, and existing rows, where [5] should already be 0, behave as before, though the data still needs a check for stray values. I also want the party scene painted to `GameUtil.graphics` before the log opens. Probably the log otherwise draws over a stale frame.

The log's own opening code needs a matching tweak. It only jumps to the newest page-0 entry when list 6 holds more than one item, so a single main quest leaves the cursor wherever it was. That bound should be "more than zero".

For the transformation, the boss path already sets `isBoss` and `fleeBlocked` from `boss`. Just before `initUnits(1)` I set `animPhase` to 1 when `boss == 1` and `animPhase` is still 0. That only fires on the first boss fight, so the later phases, which I expect to be state 21 and then 2, are not reset by later bosses. A test should pin down several things. A side row adds `{id, 1}` to list 5 and opens page 1 on it. A repeat row adds no duplicate. A lone main quest gets the cursor on entry 0. `animPhase` becomes 1 only on the first boss.